The success-handler classes passed to the outcome handlers have names so generic that they collide across the codebase. ServiceStateListener and NetworkStateListener, used by PrivacyProtectionViewModel, say nothing about which view model they belong to. Each should carry a name tied to its owner so it is unambiguous when reading code and stack traces. Behaviour must stay exactly the same.

In PrivacyProtectionViewModel, two collector lambdas call OutcomeKt.handle with a success handler built from viewModel, an error logger singleton, and a no-value action. The first uses ServiceStateListener with SubscriptionErrorLogger and NoOpAction. The second uses NetworkStateListener with PrivacyStatusErrorLogger and ClearAction. The handler names are generic, and similar names such as FlagUpdater, ResultHandler and ServiceStateMapper recur in other classes. That makes it hard to tell which handler belongs where.

I'll rename the classes to prefixed names, PrivacyProtectionViewModelServiceStateListener and PrivacyProtectionNetworkStateListener, and update the call sites here. Similar renames, not all of them owner prefixes, are applied to handlers in sibling view models and presenters in the same pass. I'm only renaming, not merging the listeners into shared generic classes. Each probably captures its own view model and does view-model-specific work.

The error loggers, the no-value actions, the OutcomeKt.handle call and the returned nct.dispatchDisplayHint stay as they are. The class declarations themselves still need renaming in their own files, and any other references to the old names need a check. A test should confirm that a success outcome still reaches the same view-model state update through both collectors, and that errors and the no-value case are still handled as before.